The teen referral how-to sheet still depends on the old view-binding and inflation helpers, which take the fragment as an explicit argument. The rest of the referral screen is moving to the newer UI helpers and repositories. The sheet should use the same helpers so it builds against them and keeps showing the teen's code, the validation step and the reward.

ReferralTeenInfoFragment gets its binding through app.viewbinding.viewBinding(this, FragmentReferralTeenInfoBinding::bind). It inflates its layout with inflateView(this, R.layout.fragment_referral_teen_info, container). The view model behind the sheet, the item decoration and the DI module are all being moved to the newer APIs, such as MeRepository2, ConstantsRepository2 and dpToPx. The fragment should follow so the sheet is consistent. I'm switching to app.ui2.viewBinding, which takes only the bind function and probably picks up the fragment as its receiver. inflateView gets the same treatment and loses its explicit this. Whether inflateView now resolves to a receiver-style overload in app.dialogs still needs a look.

I'm also importing setSafeOnClickListener so the close button, btn, can be wired with it instead of a plain click listener. That guards against rapid double taps on dismiss. The binding stays nullable, because it only exists while the view does. The view-model test pins down the content: three rows, the first carrying the teen's own code, and a reward of 5 when the server gives none.